The feed topic repository interface declares its return types as RxJava's internal operator classes, such as SingleFlatMapCompletable, SingleMap, FlowableCombineLatest and FlowableMap, all with wildcard generics. Callers cannot tell what a call emits. Every result has to be cast. The contract also breaks whenever the implementation swaps one operator for another. I want each method to return a plain public RxJava type (Completable, Single or Flowable) with a concrete element type, so that consumers get compile-time checking and a stable API. This matches the cleanup under way in the other domain repositories.

Right now FeedTopicRepository exposes implementation details as its contract. syncFeedTopics returns SingleFlatMapCompletable<*>. get returns SingleMap<*, *>, and getById returns SingleFlatMap<*, *>. The change streams return FlowableCombineLatest<*, *>, and changes returns FlowableMap<*, *>. These classes come from io.reactivex.rxjava3.internal, which is not meant to be public API. The star projections also erase what actually flows through. A consumer of changesTopics cannot know it receives topics without a cast, and any refactor of the operator chain in the implementation would break the interface.

The fix is to declare the abstract reactive type plus its payload. syncFeedTopics becomes Completable. get becomes Single<ImmutableList<FeedTopic>>, and getById becomes Single<FeedTopic>. changesTopics, changesTopicsWithUsers, changesSingleTopic, changesSingleTopicWithUsers and changes all become Flowable<ImmutableList<FeedTopic>>. changesUnreadCount becomes Flowable<Int>. I use ImmutableList because the sibling repositories use it for list payloads, which keeps the domain layer consistent. I'm not keeping the concrete operator types with proper generics. That would still couple the interface to how the implementation composes its streams, and each one would still depend on internal packages.

The get method also changes shape. It currently takes a LinkedHashSet<FeedTopicId>. I'm moving it to a Set<FeedGetTopicParams>, so the lookup can carry more than a bare id per entry. The KDoc above get still talks about LinkedHashSet preserving insertion order. Once the parameter is a plain Set, that ordering guarantee is no longer part of the type. I need to check whether the implementation or any caller relies on order, and reword that comment so it doesn't promise something the signature no longer enforces. The comment on the combined streams describes combineLatest behaviour. It stays accurate only as long as the implementation keeps using combineLatest, so I'll leave it but keep that in mind.

I'm also shortening parameter names to id and state for consistency. Kotlin matches overrides by position, but named-argument call sites that use organizationId or feedState will stop compiling. Overrides that keep the old names will draw warnings. The untyped method near the top, which takes topicId: String and returns Any?, is out of scope here. insertFeedState and insertFeedThreadState stay non-reactive, and I'm only renaming their parameters.

The implementation class has to change its override signatures to match. Because the internal operator types are subclasses of the public ones, most bodies should compile once the declared types change. Any place where the implementation's chain produces a different element type, for example a List rather than an ImmutableList, will now surface as a type error. I'll fix those rather than cast. Callers that currently cast results can drop the casts. FeedThreadRepository, OrganizationRepository, OrganizationUserRepository and the agents repository are getting the same treatment alongside this one, but OrganizationUserRepository still declares currentUser and editedUsers as FlowableMap<*, *> and SingleMap<*, *>, so use cases combining them will not type-check end to end through those members.

Tests should pin the payload types. getById should emit a single FeedTopic. get should emit the topics for the requested params, and duplicates should not appear twice. The question of ordering for get needs a deliberate decision and then an assertion. changesUnreadCount should emit integers. The combined streams should emit nothing until every source has produced a value, as the existing KDoc states. Fakes or mocks of the repository will need updating to the new signatures.